When the layout list endpoint returns a business error, the error is swallowed and callers get an empty or meaningless list rather than the server's message. Also, a template download that answers success but carries no content gets cached, so every later request keeps returning the broken template from disk. Errors should reach callers, and broken template responses should never be kept.

Right now the layout fetch calls resApi.fetchLayouts, then runs convertJsonStr over response.list and returns the list without ever checking busCode. A reply like busCode "40001" with a busMsg therefore comes back as if it had succeeded. The fix is to throw with response.busMsg whenever busCode isn't "0", the same rule the template path already applies before it writes its cache. The template path has its own gap. After the busCode check it decompresses content.content if content is there, and then writes the whole response to the cache file no matter what. A success reply with no data or an empty content string ends up cached, so the next call reads that broken entry from disk and never asks the server again.

I'll guard the write with !content?.content.isNullOrEmpty(). That way a missing content object and an empty string are both kept out of the cache. The return of response.data!! stays the same, so a missing data object still fails that call. It just isn't persisted anymore. The test should point a repository at a stub server. The layout list call should fail with "imgNum required", and two template downloads that get back only busCode "0" should each reach the server, two hits in total, which proves nothing was cached.